In the photo gallery screen, the action bar is not reliably readable against the dark gallery. It should have no background of its own, so its area shows the dark window behind it. The title (such as "2 / 2"), the up arrow and the menu items should be drawn light enough to stand out clearly. This matters because the page counter and actions are the user's only navigation in the gallery. The gallery tests should verify this by pixels, both on the MediaStore path and on the plain-file path, so a theme change cannot quietly break it.

The gallery tests today run with a custom shadow configured at class level, FdImageDecoderShadow, under Robolectric's default graphics. That setup lets the gallery decode its stored JPEG and GIF content, but nothing is actually rendered. Drawing the decor view into a Bitmap would give no meaningful pixels. So the tests can check the title text, the running AnimationDrawable and the ad container, but not whether the action bar can be seen. Whether the bar is readable depends on the theme and styles, probably the gallery's activity theme and action bar style. A text-only assertion cannot catch a dark-on-dark title or a bar background that hides the window.

I want the test to look at real pixels, so I switch the class to GraphicsMode NATIVE. That makes Canvas drawing produce real output. It probably also lets image decoding work natively, which is why I expect the FdImageDecoderShadow config to become unnecessary. I still need to check whether that shadow class is used by any other test before deleting it. If it is not, it should go. If decoding does not work under native graphics, both tests will fail in the page assertions, which run right after my new check, so I will find out quickly.

The new check is a helper, assertBarReadable. It draws the whole decor view into an ARGB_8888 bitmap and finds the bar through androidx.appcompat.R.id.action_bar. The pixel at the bar's top-left corner in window coordinates must be dark, with luminance below 0.2. That is my proof that the bar paints no background and the dark window shows through. I picked the corner because the title, up button and menu sit inward from it, though I should confirm the navigation button's own drawable does not paint that exact pixel.

For the foreground, I walk the bar's children. An ActionMenuView stands for a group of items, so I descend into it and check each item separately rather than the group as a whole. Otherwise one bright icon could hide an invisible neighbour. Every other child is treated as one part. For each part I scan its bounds and require some pixel brighter than 0.8 luminance, and the failure message names the view. I also require at least three parts in total: the up arrow, the title and at least one menu item. That way an empty or collapsed bar cannot pass vacuously.

Checking for any bright pixel rather than an average is deliberate. Icons and glyphs cover only a small share of their bounds, so an average would sit near the background even when the part is plainly visible. One edge case is a part that extends past the decor bitmap, because getPixel would then throw. The bar sits inside the decor, so this should not happen, but that failure would show up as an exception rather than an assertion. The threshold pair of 0.2 and 0.8 leaves room for anti-aliasing and tinted icons without allowing grey on grey.

The same call goes into both gallery tests, the one that stores items through MediaStore and the one that writes pp_*.gif files directly. Each makes it right after the "2 / 2" title assertion, so both code paths for building the gallery are covered. The production fix belongs in the theme or styles rather than in this file: a transparent bar background, plus light title, up indicator and menu icon colours. That is what I need to change alongside this so the new assertions pass.